The image asset stream opened in MobileDataConverter is never closed after the bitmap is decoded, including when decoding runs out of memory. Each conversion can leak a stream and its resources. The stream should always be released once decoding is done, whether or not it succeeded.

In the background work of MobileDataConverter, an assetInputStream is obtained and handed to BitmapFactory.decodeStream. The try only catches OutOfMemoryError, for images that are too big, and logs it. Nothing closes the stream on the success path or on the error path. Repeated conversions therefore probably hold onto descriptors or buffers from the wearable data layer. I could close the stream right after decodeStream, but that would skip the close when an OutOfMemoryError is thrown. A finally block on the existing try covers both paths with one close call.

InputStream.close declares IOException, so the close needs its own try/catch. A failure to close isn't worth aborting the conversion. I'll log it under TAG in the same style as the existing message, and I need to import java.io.IOException. I'm assuming the stream is non-null at this point, since decodeStream is already called on it, but that is worth a quick check. A test should confirm the stream gets closed both after a normal decode and after an OutOfMemoryError.